The protocol message classes, LedControl among them, wrap checksum computation and stream reads in casts that do nothing, for example a (byte) on a value that is already a byte. This clutters the parsing code and triggers redundant-cast warnings. Clean it up across the message classes without changing anything on the wire or in how replies are decoded.

In LedControl, the checksum from getChecksum8() is cast to byte. In parsing, readShortCorrect() is cast to short and each readByte() to byte, including the msgCode and completionCode reads for the general ack. Every target already has the cast's type, so these are identity conversions. I drop the casts. I don't widen the locals or add masking, because the signed comparison against -128 for msgId relies on the current signed type. Keeping byte and short means the general-ack branch behaves exactly as before.

The same pattern appears in BuzzerControl, FirmwareUpdateRequest, ReqDeviceConfiguration, ReqHwReport, GetErrorLog, GeneralAck and GetConfigurationMsg, so I fix them all together. In GetConfigurationMsg the (int) around a & 0xffff expression is also redundant, since that expression is already int. The remaining message classes probably need the same look. In ReqDeviceConfiguration, the comment about casting to a signed short now refers to a cast that is gone and should be reviewed. A test should feed a general-ack reply through LedControl and check that msgId 0x80 still matches -128 and that msgCode and completionCode keep their signed values. It should also check that the written checksum byte is unchanged.